The delivery advice presenter still uses the old in-house API wrapper types and the old validation exception. The neighbouring delivery presenters (add challan, delivery details, cancel delivery) are moving onto Retrofit's own call, client and response types, and the shared presenter helpers are changing with them. This presenter needs to move as well, so that it keeps compiling against the shared code and the old wrapper can be retired. Behaviour must not change: the same request, the same progress handling, and the same rule that a null challan is never delivered to the listener.

Right now, fetching advice returns early on a null DTO. Otherwise it builds an `ApiClient` from `ApiClients.createFmcgService(context)` and gets `DealerDeliveryApi` through `service(...)`. It then builds an `ApiCall<DealerDeliveryAdviceResponse>`, shows progress, registers the call with `track` and enqueues an `ApiCallback`. Its `onSuccess` takes an `ApiResponse`, hides progress and passes `body()` to `handleAdviceResponse`. That handler calls `validateResponse`, throws a `v1.ValidationException` built with `appContext` for "Data" when there is no data and for "Details" when there is no challan, and only then gives the listener a `Result(c, requestCode)`. The other delivery presenters are being switched to `retrofit2.Call`, `Retrofit` and `Response`. Their `createFmcgService` result is assigned to a `Retrofit`, they register calls with `addCall`, validate with `checkResponse`, and build `exception.ValidationException` with `errorContext`. So this file probably breaks against the updated base class and callback unless it follows suit.

I'll match the siblings exactly instead of adding a local adapter that maps Retrofit types back onto the old wrapper. A shim would keep the retired names alive in one corner and make this presenter read differently from its neighbours for no gain. The work is a set of renames: the imports, `create` in place of `service`, `Call` and `Response` in the signatures, `addCall`, `checkResponse`, and `errorContext` in both exception constructions.

The control flow stays as it is: the null-DTO early return, the listener null check, progress shown before enqueue and hidden first in `onSuccess`, and the "Data" and "Details" failure tags. One thing needs a look: `response.body()` can be null on a Retrofit response. I have to confirm that `checkResponse` rejects a null body the way `validateResponse` presumably did, rather than letting `getData()` be called on null.

A test should pin down three things. A response with data but no challan must produce an error and never a success `Result`. A missing-data response must fail the same way. A valid challan must reach the listener with the original request code.